The multi-mode list adapter still targets base classes and callbacks with unclear short names (a0_2, x0_2, c, a, f, e). Image loading goes through an equally unclear Glide call chain. Its imports point at package locations that neighbouring adapters have already left behind. The aim is for this adapter to build against the standard RecyclerView and Glide APIs and the shared helper packages those other adapters now use. Every mode must keep its current behaviour: the same row counts, view types, date text and image loading, and the same open/closed state for image rows.

Today the adapter extends a0_2 and overrides four methods. c returns the view type: in mode 0, messages whose owner is "center" give 2 and every other row gives 1. a returns the count, using the message list in extra for mode 0 and the ArrayList in data for the other modes. f creates the holders, returning x0_2, and e binds them. Those names only make sense against the odd base class. Sibling adapters such as TurnoverAdapter, BillingAdapter and MixedItemAdapter are moving to androidx RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. This one should follow the same pattern, so it keeps working once the old base type is gone.

The mapping is direct. I switch the superclass to Adapter and import Adapter and ViewHolder from RecyclerView. Then I rename c to getItemViewType, a to getItemCount, f to onCreateViewHolder and e to onBindViewHolder, and change the holder parameter and return types to ViewHolder. I leave the switch bodies alone. The @Override annotations stay, so the compiler confirms each rename lands on a real framework method instead of quietly adding a new one. I choose this over a thin shim class that keeps the old names. The other adapters already extend the androidx class directly, and a shim would just keep the unclear names alive.

The helpers also need new imports. The other adapters import ChargeTextBuilder from text, DateParts from util and LayoutInflater2 from views, so this file should point there too. ChargeTextBuilder's formatting entry point is now build, not formatPart. It is called in both date-formatting helpers and for the unit-count text ending in " واحد". I keep the arguments as they are: the value, the suffix and a StringBuilder. I still need to check that build has the same signature and the same output as the old method. If it does not, the "year/month/day" strings and the unit-count label would change quietly.

For the two image slots, the current chain is c_2.b(activity4).b(activity4).q(link).s(100,100).Q(w3.b_2.b()).f(config).t(no_image).K(callback).I(target). The readable form is Glide.with(activity4).load(link).override(100,100), then a cross-fade transition, the AUTOMATIC disk cache strategy, the no_image placeholder, the listener, and into the target. This matches what BillingAdapter and MixedItemAdapter now use for the same w3.b_2.b() and n3.j_2.b pieces, so I read them the same way here. The checks on link are untouched: the progress view is made visible only for a non-null, non-empty URL. ImageLoadCallback2 still receives 0 for the first slot and 1 for the second. It has to work as a Glide RequestListener now, which needs a look in that class.

The image model's open/closed flag is read as highlighted, and a comment explains that it plays the same role as expanded does for contracts. I read expanded instead and drop the comment, so both row kinds use one name for the footer and second-line visibility. That field has to exist on the image model, and anything else that toggles highlighted needs a look. Otherwise rows could stop expanding.

A test should cover getItemCount in mode 0, counting extra, and in another mode, counting data. It should check getItemViewType returns 2 for a "center" message and 1 otherwise. It should check the Jalali date string built with ChargeTextBuilder.build, and the empty unit-count text for type -1 compared with a number for type -2. For image rows, it should check that a row with expanded set shows the footer and line2 layouts, and that an empty second URL hides the second image view.